In MemberListActivity, the setup code and the MemberListView callbacks (onMemberRemoved, onMembersLoaded, onMemberInserted, onMemberReplaced) copy the presenter or the adapter into a local variable called `localView` before using it. The name is misleading. In the setup code it holds a MemberManagePresenter, and in the callbacks it holds a MemberListAdapter, not a view. Anyone reading the file has to stop and work out what the local actually refers to. I'd like these methods to read directly against the fields they touch, with exactly the same behaviour as today.

Right now each of these methods copies a field into a local and works through that local. In the setup code, `this.presenter` goes into `localView`. That local is then used to load members from `memberDao.getAllMembers()`, push them to `view.onMembersLoaded`, check `shouldSync`, and build the sync chain. The chain gets the account id, fans the server list out with `ListToObservable`, maps each item through `MemberSaveFunc`, collects with `toList`, runs `MemberSyncFunc`, switches to the main thread, and subscribes a `LoadMembersSubscriber`. Each adapter callback does the same thing with `this.adapter`. The trouble is the name: `localView` suggests a View, while it actually holds a presenter in one place and an adapter in the others. That hurts readability and nothing else.

I'll drop the locals and use `this.presenter` and `this.adapter` directly. Renaming the locals to `presenter` and `adapter` would also work, but that only adds a line per method that shadows the field by name. Both fields are already in scope, so reading them directly is the clearer choice. The existing comments stay where they are. They explain the ordering, the position-1 insert and the id-based matching, and none of that changes.

Before doing this I need to check one thing. Replacing a one-time local copy with repeated field reads only keeps behaviour the same if the field isn't reassigned partway through the method. Within these synchronous bodies neither field is reassigned, so the reads are equivalent. The setup code hands `this.presenter` to `MemberSaveFunc.create`, `MemberSyncFunc.create` and `LoadMembersSubscriber` at the moment the chain is built, which is the same point where the local was passed before. The callbacks probably run on the main thread, and the chain uses `observeOn` before subscribing. I'm not changing threading, and the existing edge cases carry over as they are. `indexOf` can return -1 for a member that isn't in the list, and `add(1, …)` assumes the list is not empty. I'm not fixing those here.

No other code depends on these locals, so nothing else needs to change. The tests should confirm that nothing moved. Removing a member calls `notifyItemRemoved` at that member's index. Inserting puts the member at position 1. Replacing matches on `getMember_id` and updates only the first matching row. Loading swaps the list and calls `notifyDataSetChanged`. The sync chain is only built when `shouldSync` is true.